Entrust screens and their presenters hard-code API paths as string literals spread across many classes, and the sell activity's building lookup is one of them. We want these endpoints defined in one place for the entrust module, so that changing a path needs only one edit and the request code cannot drift out of sync.

Right now EntRustSellActivity builds its building-list request by passing the literal "/api/v1/building/listBuilding" to BaseRequestApi.getUrl. The sibling presenters for selling, renting out, buying, plot search and tag filters do the same with their own literals. Because the paths are scattered, a backend rename means searching through every class. I am going to put these paths into one entrust-level API holder that sits alongside the existing BaseRequestApi. The module then owns its endpoints, and the shared base class stays free of module-specific URLs.

Each call site keeps going through BaseRequestApi.getUrl, and the villageId parameter logic does not change. The constant has to hold exactly the same path string, otherwise the request silently goes to the wrong endpoint. The other presenters need the same swap, and each of them needs the new import. A test should check that every constant resolves to the same full URL that the old literal produced.